The parameterized control-screen tests cover only the power switch on each device model's screen. A regression in any other control, such as child lock, work mode, wind speed, sleep, swing, anion or beeper, goes unnoticed. Such a regression could be a tap that never reaches the device, or a screen that fails to show the device's current state when it is opened. For every model that has a control screen, I want the tests to also check one control other than power. Tapping it should change the matching field on the simulated device, and a freshly opened screen should show it as checked after polling.

Right now ControlScreensTest is parameterized over a subDomainId and the id of that screen's power toggle. Each row pairs a device kind with its power button, for example tb_operating_status for 288 and tb_power_838a for 5032. The 1175 row carries 0, which the tests probably treat as "no power switch to exercise". The tests open a screen against a bound SimulatedDevice, click power and wait for the button state to follow. Nothing else on these screens is exercised. The per-model screens differ a lot in which controls they have and which state fields those controls write, so a broken mapping for, say, windSpeed on 1109 would pass.

I want each row to carry a second control, the device state field it sets and the value it should set. The data shows the mappings are not uniform, and that is the point. Some screens write workMode with values 1, 2, 9 or 10. Others write childLock, windSpeed 2 or 3, sleep, autoMode, strong, beeper, anion or swing. I could have written a separate test per model, but keeping everything in the existing parameter table is cheaper. It also keeps the set of models identical between the power test and the new one. The constructor grows to take control, field and value alongside subDomainId and power.

The new test is otherControlReachesTheDeviceAndThePollShowsIt. It skips when control is 0, mirroring the 1175 row, which gets 0, 0, null, 0. It binds the device and sets "power" to 1L in its state first, because these controls are likely disabled while the device is off. That is also why it waits for the button to become enabled before clicking. Clicking too early would either do nothing or race the first poll. After the click it waits for device.get(field) to equal the expected value. Then it opens a fresh screen and waits for that screen's instance of the same control to be checked. This pins both directions: the outgoing command and the incoming poll rendering.

There are edge cases. The comparison device.get(field) == value depends on what get returns. It has to produce something that compares numerically with an int, and I need to check its return type so I am not comparing boxed references. Radio buttons and toggles are both cast to CompoundButton, which covers RadioButton, ToggleButton and CheckBox. I still need to confirm that every chosen id is actually one of those on its layout, such as rb_meeting_1000 and cb_gale_p5. Also, value is what the control sets when clicked from its default state. If a control already reads as checked after power-on, the click would toggle it off, so I should pick controls that start unchecked.

Other code depends on the constructor. ControlJobsTest builds a throwaway ControlScreensTest(0, 0) just to call closeAll in its @After. It needs to become ControlScreensTest(0, 0, 0, null, 0), or it will stop compiling. Anything else that constructs this class would need the same treatment, which I should search for.

The test should pin down three things per model. The control becomes enabled once power is on. A click writes exactly the expected value to the expected field. A newly opened screen reflects that state from polling alone, without relying on local widget state from the first screen.